The video player's background task calls database accessors that no longer match the DAO interfaces, so the player code is out of step with the database layer. Finishing an episode should mark it as watched rather than delete it, and related films should load again.

Right now `VideoPlayerTask3` does two things with the DAOs. Case 0 calls `streamDao().remove(category)`, which deletes the row. Case 2 calls `getFilmDao().getByCategory(category)`. Other call sites are being moved to the current DAO names at the same time, such as `getLastActiveUser` and `getActivePlaylistForUser`. So these calls probably refer to accessors that are gone or renamed.

I'll point case 0 at `getEpisodeDao().markAsWatched(category)`. That keeps the history instead of throwing it away. I'll point case 2 at `getFilmDao().getFilmsByTitle(category)`. The try/catch in case 0 still swallows errors, and its comment about the row remaining still holds. The related-content log still calls the argument a category, so it's worth checking whether the caller passes a category or a title. A test should check that the episode is flagged as watched and not deleted, and that the related-films list is non-empty for a known value.